Showing interstitial ads has a few rough edges. When the preloaded interstitial queue is empty, taking the next ad throws instead of reporting a failure. When no ad unit IDs are configured, the loading dialog stays on screen. Writing a cached data file can also leave the stream open if the write fails. These failures should be reported cleanly, with nothing left hanging.

In the queued-interstitial path, `interstitialQueue.remove(0)` runs unconditionally. On an empty list it throws, so the existing `ad == null` branch, which already calls `callback.onAdFailed()`, never runs. I'll check emptiness first and yield null. That lets the current failure path do its job, and I don't need a second failure route. In the branch where `PrefsHelper.p(activity, "xntvint")` returns an empty string, the code calls `onAdFailed()` and returns without dismissing `adDialog`. The matching branch in `AdsHelper` has the same gap with its `dialog`, so both get a dismiss before the callback. The ordering matters because the caller may move on right after failure.

In the file-writing helper, a throw from `write` skips `close()`, and the outer catch swallows the error, so the stream leaks. Wrapping the write in try/finally keeps the existing silent-catch behaviour and guarantees the close. Tests should pin three things: an empty queue leads to `onAdFailed` and no exception, empty `xntvint` leaves no dialog showing, and a failed write still closes the stream.